On the subject step of the onboarding/select flow, tapping a subject doesn't behave reliably. The selection state isn't toggled consistently, choosing "all subjects" alongside individual subjects isn't prevented, and the Continue button isn't enabled or disabled based on whether anything is chosen. Pressing Continue also doesn't retain the chosen subjects for the final submit. Taps should toggle cleanly, "all subjects" and individual subjects should exclude each other, and Continue should work only while at least one subject is chosen.

Right now the click handler in StepSubjectFragment just reads item.isChoose and adds or removes the item from a copy of stepListLiveData. Nothing in this fragment flips isChoose, so the list only stays correct if the adapter toggled it first. There is no rule between the "all subjects" entry and individual subjects. The key_continue_click listener is empty, and no key_enable_continue result is sent, so the parent never learns whether Continue should be available. The odd `.k(...)` setter is unclear, so I'll switch to plain `value =` assignments, matching the MutableLiveData fields now in SelectViewModel.

I'll make the fragment own the toggle by walking adapter.currentList2. The tapped item flips. If it is chosen at the moment the other item is visited (for items earlier in the list, that is still its value before the flip), and either it or the other item is SubjectCatalog.allSubjectsItem, the other item is cleared. I use identity comparison so equal-looking subjects aren't confused. The chosen list is then rebuilt from the flags, sorted by key, and stored. I call notifyDataSetChanged because items are mutated in place, so a diff wouldn't see a change. After that I post key_enable_continue as list2.isNotEmpty(). On continue I store the value in SubjectCatalog.userSubjects, the same way StepGradeFragment stores selectedGrade, and that field needs to exist.

Tests should cover several cases. Selecting "all" should clear singles. Selecting a single while "all" is chosen should clear "all". Deselecting the last subject should disable Continue. The stored list should come out key-sorted no matter what order the taps came in.